When the consecutive-click "+1" number animation is triggered again quickly, the earlier run can finish and hide the number view while the newer run is still playing, so the count vanishes mid-animation. Only the most recent run should hide the number when it ends.

Right now, each trigger in ConsecutivePlusOneAnimator builds a new AnimatorSet for numImageView. It attaches an end listener that sets the view to GONE, then starts the set. Nothing cancels or tracks earlier sets. When clicks come in quick succession, several sets overlap on the same view. When an older one reaches onAnimationEnd, it hides numImageView even though a newer animation is still showing it. That explains the flicker or the missing number.

I'll keep a field with the latest set and set it just before start(). In the listener, I'll hide the view only if the ending animation is that latest set. Cancelling the previous set looks like the obvious alternative, but cancel() still fires onAnimationEnd, so the same guard would be needed anyway. A test should start two animations back to back, end the first one, and check that numImageView stays visible until the second one ends.